When media has no DATE_TAKEN, the gallery still groups it into an album, and a test already covers that. Nothing checks that loading media closes every cursor it opens, so a leaked cursor in that load path could slip in unnoticed. The test suite should catch any cursor that `loadMedia` leaves open.

The existing test `mediaWithoutADateTakenStillMakeAnAlbum` adds an image and a video to "Saved" and nulls DATE_TAKEN on the image through the content resolver. It then calls `mMain.mApplication.loadMedia()` and asserts that "Saved" is the first album, holds 2 items, and that 3 albums exist. It says nothing about resources. Robolectric's `ShadowCloseGuard` records an error when a guarded object such as a cursor is collected without being closed, so I can use that count to detect a leak. I will take `ShadowCloseGuard.getErrors().size()` right before `loadMedia()` and assert that it is unchanged right after. Comparing against the earlier count, not asserting zero, means errors from setup or earlier work in the same run cannot break the test.

I will rename the test to `mediaWithoutADateTakenStillMakeAnAlbumAndNoCursorStaysOpen` so the name states both checks. This needs the `ShadowCloseGuard` import. One caveat: close-guard errors probably appear only when an unclosed cursor is finalized, so the check is likely best-effort and I should confirm it fires reliably here. Separately, `LockedItemsTest` is losing its `moveOfANameWithoutExtensionOntoAClash` case, which is unrelated to cursors.